The walkthrough list adapter still calls the old helper classes: AppUtils for drawables, EventUtils for analytics and ImageUtils for avatar loading. Other adapters and fragments are moving to the consolidated UI, tracking and image-loading utilities. This adapter should follow so the codebase has one way to load images, fetch drawables and report events. The list should look and behave the same. Follow buttons still show the correct state on recycled rows. Tapping a row still opens the other user's profile and logs the view.

Today WalkThroughAdapter loads each row's avatar with ImageUtils.loadImage and the context. It picks the follow icon through AppUtils.getDrawable. In the row click listener it reports the profile visit with EventUtils.onEvent(mContext, entity.id, "feed") before starting ProfileOtherActivity. The rest of the project is being moved onto UiUtils, SensorsTracker and ImageLoader2. NewsAdapter and CommentAdapter, for example, are dropping GlideUtils for ImageLoader2. If this adapter keeps using the old classes, it blocks removing them and keeps two parallel helper stacks alive.

The swap is mostly mechanical, but each call needs the right counterpart. The avatar here was loaded plainly, not rounded, so I use ImageLoader2.loadImageWithContext. I avoid the circle variants the other adapters use, so the look doesn't change. For drawables, UiUtils.getDrawable takes the same resource id. For the event, I don't want a generic event call. SensorsTracker has a dedicated trackPvOtherProfile that takes the context, the user id and the "feed" source, which matches what the click does. I keep it before startActivity, as now.

The bind logic itself stays as it is. Both branches still set the selected state and the drawable, so recycled rows don't keep stale follow state. The listener is still rebuilt per bind, capturing the current entity. The intent extra key stays unchanged, because ProfileOtherActivity reads it. The follow text format also stays unchanged. I still need to check that UiUtils.getDrawable resolves resources the same way AppUtils did, and that trackPvOtherProfile records the same properties as the old event. A test should check three things: followed and unfollowed rows get the right selected state and icon after recycling, a tap starts ProfileOtherActivity with the entity id extra, and exactly one tracking call goes out with "feed".